The trailing-stop side-effect class and several sibling handlers (quick-limit, copying control, resume trade) extend, implement and call types with short, unclear names for their base class, interface, continuation parameter, suspension marker and result check. Nobody reading these handlers can tell what they are built on, and IDE navigation and type checks against the Kotlin coroutine runtime don't work. I want these handlers to refer to the standard Kotlin coroutine and function types directly. Behaviour must stay exactly the same: the same requests go out under the same conditions, and every variant still returns Unit without changing state.

Right now TrailingStopEffectContinuation extends x70.i_2, implements e80.m_2 and passes 4 plus a v70.a_2 continuation to its super constructor. Its four-argument invoke casts the last argument to v70.a_2, builds a fresh instance for variant 0 or 1, stores the TradeViewState and calls invokeSuspend with Unit.INSTANCE. Each branch of invokeSuspend first reads w70.a_2.COROUTINE_SUSPENDED into a local and calls r70.p_2.a on the result. Only after that does it look at tradeWithActiveLimits and send the clear or confirm request through tradingUseCases.

That shape is a Kotlin suspend lambda of arity 4. The base class is SuspendLambda, the interface is Function4 and the continuation type is kotlin.coroutines.Continuation. The marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the leading call is the usual ResultKt.throwOnFailure check at the start of a suspend body. The problem is naming, not logic. The unclear names hide all of this, so I want each one written out as the fully qualified standard type. I'm using fully qualified names instead of adding imports so every reference is explicit where it is used and can't collide with anything else the file imports.

I could leave the short names alone and explain them in comments, or alias them somewhere. That keeps two vocabularies for the same thing, and the compiler still can't check the handlers against the real runtime types. Pointing straight at the standard library removes that indirection.

Nothing in the control flow should move. The variant switch, the null check on tradeWithActiveLimits, the extra requirement in the confirm branch that the trailing-stop text and the instrument are present, and the Unit return all stay as they are. The unused coroutineSuspended local stays as well, only retyped. Function4's invoke takes four Object parameters, so the existing invoke signature should still satisfy it.

The same substitution has to be made in QuickLimitEffectContinuation, CopyingControlHandler, ResumeTradeAction and the other handlers with this pattern. Any class that uses v70.a_2, w70.a_2 or r70.p_2.a but is not converted would then mix the two sets of types, so I need to search the project for every remaining reference.

A test should check four things. Invoking each variant returns Unit and runs a fresh instance with the given state. Variant 0 sends its clear request only when an open trade exists. Variant 1 sends nothing unless the trade, the text and the instrument are all present. A failed Result passed to invokeSuspend is rethrown instead of being ignored.